Several local variables in the list overview screen have names that say nothing about what they hold. In the options menu handler, intents are called intent2 and intent3. The feedback helper also uses intent2 although it has only one intent. The flag passed as "JOB_DONE" to the download/upload service is called triggerDeleteOldData, but it only records whether the current trip is the last entry in the settings list. Rename these locals so that each name describes what it actually represents, without changing any behaviour. Misleading names make this code hard to read and easy to misuse.

In onOptionsItemSelected, the backup, FAQ and articles cases each declare their own Intent. They are named intent2, intent, and intent3. The numbers carry no meaning and only record the order they were written in. goToFeedback builds one intent to FeedbackActivity and still calls it intent2, which suggests a first intent that does not exist. I'll name the menu intents after their destinations, backupIntent and articlesIntent. The FAQ case's intent stays as it is. In goToFeedback, plain intent is enough.

The more important rename is triggerDeleteOldData in the ingredients and trips section. The existing comment already says what the value is: true only when the trip sits at the last index of listSettings. At any other index it is false, even when no later entry is a trip. The old name claims the value causes old data to be deleted. That is probably something the service decides on the receiving end, and it overstates the case, because a trip that is the last trip but not the last element never sends true. isLastElement states exactly what the expression i == listSettings.size() - 1 computes, and it matches the comment.

I am not renaming the "JOB_DONE" extra key. The service reads that key, so changing it would mean editing the receiver too. I am also not fixing the last-trip-versus-last-element quirk. This is a rename only. The same kind of cleanup is going into the tabs screen: a TextView named imageView becomes snackbarText, a boolean parameter named bool becomes show, and a literal 0 is replaced with FILTER_SHOWALL.

Since only local names change, behaviour should be identical. Compiling the activity and confirming that no leftover reference to the old names remains is the main check. Each local is scoped to a single switch block or method, so no other code depends on these names. A test of the trip loop should pin down that the service receives JOB_DONE as true exactly for the trip at the final index, and false otherwise. Tests of the backup and articles menu actions should pin down that they still start their activities with the same flags and the EXISTINGLISTS extra.